ThrottledClickListener only works because of its own click interval: each accepted tap re-triggers the view's click, and that second call is dropped for falling inside the interval. With no interval, a single tap loops back into itself. Each accepted tap should reach onViewClick exactly once, whatever the interval.

Right now onClick checks the elapsed time against clickIntervalMs and stores lastClickTime. It then calls view.performClick() and after that onViewClick. The comment there admits the design: performClick re-enters onClick, and the nested call returns early because it falls inside the interval. That only holds while clickIntervalMs is positive. At zero, elapsed minus lastClickTime is never below zero, so the nested call passes as well and calls performClick again. The recursion never ends. Even with a positive interval, the extra performClick serves no purpose beyond side effects of a second click on the view. So I am deleting the performClick call and the comment, and keeping the interval check and the timestamp update as they are.

For the test, I keep the anonymous listener in a local so I can set its clickIntervalMs to 0 after the existing assertions. One more performClick should then raise the count from 2 to exactly 3. Before the fix, that same call recurses without end, so the test pins the behaviour down.